When saving a new tag in the planner screen fails, for example when adding a tag that already exists, nothing tells the user. The error is quietly dropped and the tags reload as if all went well. The user should see the failure reason on screen.

Right now `saveNewTag` wraps `ApiClient.api.saveUserTag` in `runCatching` and throws the result away. It then always calls `plannerScreenBodyLoadTags`, so the UI cannot tell success from failure. I want `saveNewTag` to let the exception propagate and have the "Add tag" click handler catch it. That handler sets a remembered `error` string: empty on success, the exception's text on failure. A `BasicText` under the button shows it. Keeping the catch in the composable puts the display state next to the UI and leaves `saveNewTag` free of presentation concerns. One effect is that a failed save now skips the tag reload. That seems acceptable, since nothing changed on the server. A later successful save clears the message.

In the test I drop the color replacement and rely on the default `#88CCFF`, so I assert that tag is stored. Then I click "Add tag" a second time with the same name. The server probably rejects the duplicate. The test should wait for text containing "HTTP 500", using a substring match because the exception text carries more than the status.